Fragments in the app get their Context through an unclear accessor, d1(). Readers can't tell what it returns or whether it can be null. The picker result handling in RequestVerificationFragment and the other fragment-based call sites should use the standard, self-describing way of getting a non-null Context.

When a picked content URI comes back, RequestVerificationFragment asks d1() for a ContentResolver to look up the MIME type. It then passes d1() again to CacheFileUtils.copyUriToCache to copy the content into a local file with the derived extension. The name d1() says nothing. Readers have to guess whether it gives the host activity, a nullable context or something else. The same call appears across many listeners, observers and fragments, such as the comment click listeners, DraftEditClickListener, FollowersFragment and CommentsFragment.

I'll replace each use with requireContext(). It returns the attached Context and throws IllegalStateException if the fragment is detached, so any misuse fails loudly and at a clear point instead of somewhere less obvious later. I prefer it over getContext(), which would need null checks at every site. Behaviour while attached should be the same. Some callbacks, such as RecordingCompleteObserver or the network onFailure handler, may fire after detachment, so they probably need a look. Any remaining d1() callers in other files also need changing. A test should check that a picked URI is still copied to cache with the right extension.